The estimated pickup and dropoff time getters on RideLocation are documented as sometimes returning null, but nothing in their signatures says so. Callers and tooling can treat them as always present. These getters should carry an explicit nullability marker so the documented contract is visible in the API.

RideLocation is an abstract Parcelable whose getters getEstimatedDropOffTimeSeconds and getEstimatedPickupTimeSeconds return boxed Integer. Their Javadoc states they return null when the value is unknown, the customer has left the vehicle, or the rider has been picked up. Only prose carries that, so a caller can unbox the result without any hint. The class is probably a value type generated by an annotation processor, and such processors usually require a Nullable annotation before they allow null for a property. So the marker should be real.

Rather than pulling in a new dependency, I will declare a small nested annotation named Nullable inside RideLocation. Processors typically match on the simple name, so this should work. I still need to confirm that the generated implementation and any JSON adapter then accept null for these two fields. getLastUpdateTime stays unannotated, since its documentation never mentions null. A test should build or parse a RideLocation with both estimates missing and check that the getters return null instead of throwing.